The scheduler type in com.obdavex.countdown is called Scheduler2. The name says nothing about what the type does, and the "2" suggests a second version or a leftover. It is injected into many places, including the exchange presenter factory, the accounts and bonus-details injectors, the NFC presenter factory, the notification builder factory, the realtime channel manager and the app component. At every one of those points, readers have to dig to learn what they are getting. We want it renamed to a descriptive name that users reference directly, ActionScheduler. Behaviour must stay unchanged everywhere.

Today ExchangePresenterFactory imports com.obdavex.countdown.Scheduler2 and holds it behind a field called trackerProvider. Its constructor and its static create method both take a Provider<Scheduler2> in the slot after the CurrencyRepository provider. The class javadoc already warns that the field names mislead: trackerProvider supplies the scheduler and argumentsProvider supplies ExchangeRouter. With the type name also opaque, someone reading that slot has nothing to go on. The fix I want is a rename of the type itself, so every declaration that depends on it reads more clearly.

I am renaming the type rather than the misleading field names. The fields are the local oddity, but the type name is what every consumer shares. Renaming trackerProvider, locatorProvider, routerProvider and the rest would touch far more names and would still leave Scheduler2 everywhere. So in this file I change the import, the field type, both parameter lists and the javadoc's mention of the type. The field names stay as they are, and the javadoc's advice to go by the types stays true. The parameter order, the provider count and the get behaviour stay exactly the same.

The rename has to land across every user at once, or the build breaks. That means the accounts view members injector, including its doc comment about the uiHandler field. It also means the bonus details injector, NfcPresenterFactory, NotificationBuilderFactory and PusherChannelManagerFactory, whose field is named scheduler2 and keeps that name for now. In AppComponent the import, the tokenSource provider, the countdownScheduler override and its comment all change, and the CoreComponent interface has to follow. The class declaration in the countdown package and anything else that imports it still needs a search, including tests and any Dagger modules that bind it, such as whatever ProvideLooperFactory returns.

There is no runtime behaviour to pin down beyond the graph still resolving. A compile of the full module, plus the existing component or presenter tests, should show that ExchangePresenterFactory still builds a presenter from its providers. It should also show that countdownScheduler still returns a fresh instance on each call, as its comment describes. I also want a repository-wide search to come back with no remaining references to Scheduler2.